The parking map's tests follow the path from the car park list to a car park's card and on to its detail page. They stop there. Nothing checks that reserving a car park leads to payment. Today a user can open the reservation form for a car park, and the form should load the car park's name from the server. Pressing reserve should then open the payment page with an order for that car park, with the right address and amount. That step is untested and could break without anyone noticing. Please cover it.

The test class for the parking map already uses the account test server. It lists the car parks, opens a card, and opens the detail page, where it checks the title "North gate car park" and that the places text contains 300 and 42. The class comment describes only that path. The reservation step, where a car park leads to payment, has no coverage. I want one more test in the same class, so it reuses the same server fixture and the same known car park, and the class comment gets a clause saying a reservation goes to the payment page with its order.

To start the reservation form, I go through its own startIntent with a plain Activity, passing "s1" and "k1". Then I build the form from the intent that Robolectric captured. This exercises the real entry path instead of hand-building extras. The car park name loads asynchronously, so I wait with AccountTestServer.waitFor until parkNameView has text, then assert it equals "North gate car park". Probably the form's parkNameView and reserveButton need to be reachable from the test package; I still need to check their visibility.

Clicking reserveButton should start CytaRaPayActivity. I pin down the component class name and read the "data" extra as a serializable OrderBean. The order's address should be the car park name, and its money should be 1100. I still need to confirm that 1100 matches what the test server's data yields for this booking, and that the form passes the order under "data" as a Serializable.